The pull-to-refresh and load-more wiring in this fragment calls the refresh layout through single-letter methods like E, D, b, d and C. Nobody can tell what each call does. It should use the layout's readable method names so the list behaviour can be understood and maintained.

In this fragment the refresh layout's pull-down listener is registered with E and triggers mPresenter.refreshData(). The pull-up listener is registered with D and calls mPresenter.loadMore(). loadFinish calls b() and then d(), and hasMoreData passes !hasMoreData to C. What these calls do is known only from the comments and the other screens that use the same layout. From those comments and the other screens that use the same layout, the mapping is E for setOnRefreshListener, D for setOnLoadMoreListener, b for finishRefresh, d for finishLoadMore and C for setNoMoreData. I'm replacing each call with its named equivalent and leaving the logic exactly as it is, so the inversion in hasMoreData stays.

The same single-letter calls appear across other screens, including the patient lists, report history and prevention detail. Those need the same mapping, and where r or u are used they become finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData. I'll check that every named method exists on the layout type we compile against. There is no behaviour change to test beyond making sure it builds and that pull-to-refresh and load-more still stop their indicators.